Several RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even where they show no rooms. The contributors adapter, for example, displays users, and the name misleads anyone reading or debugging it. Each adapter's view holder should have a name that matches what it actually displays. This is a readability cleanup, and the adapters should behave exactly as they do now.

`ContributesAdapter` extends `RecyclerView.Adapter<ContributesAdapter.RoomsViewHolder>`. Its inner holder wraps `ItemContributeBinding` and binds `User` items from `list`. Nothing about rooms is involved, so the name probably came from copying a room adapter. The same misnaming repeats across comment, image, diamond-package and blacklist adapters. I am renaming each holder after its content: here `ContributorViewHolder`, matching the one in `RoomContributersAdapter`. Each holder is an inner class scoped to its adapter, so two classes with the same simple name do not clash.

The rename has to be consistent in four places: the adapter's generic type argument, the inner class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Otherwise the override signatures will not compile. Any code outside the adapter that names `ContributesAdapter.RoomsViewHolder` directly, such as item decorations or casts in a fragment, still needs a search. I am deliberately leaving binding, click handling and the `list[position]?.let` logic untouched. No new behavior needs a test. A successful compile plus the existing screens rendering the same is the check.